The file-name helper no longer lines up with the code around it. It calls a storage-directory helper and a temp-path helper in forms the project does not provide, so it does not build. The resource dialog needs the general download folder from just a context, but the helper keeps that private and always wants a file name. Callers also need to change the set of names already handed out, which the helper only exposes read-only. Most importantly, the "is this name taken" check must look at the exact in-progress file the downloader writes, or two downloads can collide.

Right now FileNameHelper gets its storage directory through an extension call, context.getDownloadFileDirByName(source). It also builds the in-progress file path with TempFiles.tempPathOf. Both name-picking routines depend on that temp path. Each starts from the wanted name and loops while the final file exists, its temp file exists, or usedFileNames already holds the name. The retry name is name_<millis+count>.ext. getDownloadDir is private and takes a required name. A name ending in .m3u8 goes to DownloadConfig's download path, and anything else goes to the other branch, probably the general storage directory.

The base utilities offer the directory lookup as a plain function, getDownloadFileDir(context, source). So getStorageDir should call it that way, pass source straight through, and keep the "Download" default. The temp-path part matters more than it looks. The non-m3u8 downloads are done by FileDownloader, and the file that exists on disk while such a download is running is the one at FileDownloadUtils.getTempPath. If I compute the temp path any other way, the collision check looks for a file that never exists. A second download of the same name would then get a name whose partial file is already being written. Asking the library for the path keeps the check and the real file in agreement. So I'd rather call it directly than keep a separate copy of the naming rule that can drift.

DetectedResourceDialog now builds a media entity's path as File(FileNameHelper.getDownloadDir(application), resource.fileName). That calls getDownloadDir from outside the helper with only a context. So getDownloadDir becomes public, and name defaults to an empty string. An empty name can't end with ".m3u8", so that call always takes the non-m3u8 branch. That matches the plain download folder the dialog expects. The m3u8 branch still asserts non-null on getDownloadPath(). The new DownloadConfig returns the cache directory's absolute path, which it notes may not exist yet. Whether something creates that directory before writing still needs a look.

The comment on getUsedFileNames already says it returns the live set, not a copy. Typing it as Set<String> hid that from Kotlin callers, who couldn't add or remove reserved names. Returning MutableSet<String> makes the type match the comment. Callers that reserve or release a name will then affect the next uniqueness check, so I need to check those callers still treat it as shared state. Other callers affected here are the dialog above and anything that imported the old directory helper. Those should be found by searching the project rather than assumed.

A test should pin down a few things. If a file exists at FileDownloadUtils.getTempPath for the candidate path, the generator must skip that name and return a different name_<millis+count> form. Adding a name through getUsedFileNames() must cause the next call to avoid it. getDownloadDir(context) with no name must return the same folder as for a non-m3u8 file name. A name ending in .m3u8 must still resolve to DownloadConfig's download path.